The base view model's event API has been reworked, and the product list screen still uses the old entry points for pushing data events into the reducer and emitting one-shot UI events. As a result it no longer fits the shared base class and will not build against it. The same is true of the other screens that share the base class, such as article detail, category, favourites and event detail. The product list should move onto the new API with no change in behaviour. Filters, titles, search texts, deep links and the express-order toggle must reach state and the UI exactly as they do today.

Today the product list view model talks to its base class through two calls. `processDataEvent` feeds `CatalogEvent`s into the reducer. That covers `OnAdditionalTextLoaded` for searches, `OnTitleLoaded`, `OnFilterLoaded` from both the initial and the refresh paths, `OnExpressOrderModeEnabled`, and every emission of `productsFlow`. `sendSingleEvent` emits one-shot `CatalogSingleEvent`s such as `ShowDeepLink`, `OpenFilters` and the many `ShowFilters` calls inside `handleEvent`. Both calls are also passed as function references into the shared cart/product reducer helper, together with the "Catalog" and "OTHER" analytics strings and the repositories.

The base class now exposes these two roles as `sendEvent` and `sendEventThen`, and the old names are going away. The event detail view model's header shows the wider reshaping: `BaseViewModel` drops to a single state type parameter, and `localRepository` becomes an overridable `var`. I expect this class's declaration and `localRepository` override to need the same treatment. That part still needs a look, because it sits outside the hunks I am touching here.

I am renaming call sites rather than adding thin wrappers with the old names on the base class. Wrappers would leave two spellings for the same operation across every screen, and the point of the rework is a single API. The sibling view models (article detail, category, favourites, event detail) are being moved the same way. Keeping this file in step avoids a mixed codebase. The mapping is mechanical: each data-event call becomes `sendEvent`, and each single-event call becomes `sendEventThen`. I am not touching which events are sent, their arguments, or the conditions around them, such as the `Search` request-type check or the `hasExpressItem(currentState.filters) != hasStore` guard.

Ordering is the thing to be careful about. In `handleEvent`, `FilterChange` emits `ShowFilters` and then calls `loadProducts` and `loadFirstPage`. `OnFilterLoaded` emits `ShowFilters` and then branches on `refreshProductsAfter`. I keep each call in exactly the position it has now, so whatever ordering guarantees the base class gives still apply to the same sequence. The "Then" in the new name is unclear to me, so I make no assumption that it changes timing. If the new method does defer or chain work, that is a base-class concern and worth checking separately. The express-on branch and `OnSortingLoaded` follow the same rule.

The function references handed to the shared reducer helper are the other risk. `::sendEventThen` and `::sendEvent` have to match the parameter types the helper declares, which were written for `sendSingleEvent` and `processDataEvent`. If the base class narrowed or widened those signatures, for example by changing the event supertype, the helper's parameter types need adjusting too. The other screens pass their references under the helper's old parameter names (`sendSingleEvent =`, `processDataEvent =`, `onSingleEvent =`), so the helpers themselves probably keep their parameter names. Only the types need confirming.

A test should pin the observable behaviour, not the names. On a search request, the title and subtitle from `newMessages` should land in state, and a deep link in the response should produce exactly one `ShowDeepLink`. `OnFilterLoaded` should emit `ShowFilters` and trigger the first-page load when `refreshProductsAfter` is set. Enabling a booking store when no express item is present should yield `OnExpressOrderModeEnabled` followed by `ShowFilters`, and repeating the sync should produce nothing further. Emissions from `productsFlow` should continue to reach the reducer.